The group table screen and the match screens keep their data in shared fields whose names say something else entirely. The letter of the group being viewed sits in something called a URL. A group's match list lives in something called settings. The match a user taps is held in something called a sound player. The calendar's match list sits in an image cache. Anyone reading or changing these pages is misled about what each value is. That makes a wrong write or a clash with real URL, settings, sound or image code easy. Each value should be held under a name that says what it is, and screen behaviour should stay exactly as it is.

GroupTablePage builds its title as "Group " plus PageManager.currentUrl. It filters the standings by comparing that same string exactly against each standing's getGroup(), and it reads its fixtures from display.navigator.settings.getMatches(). When a fixture is tapped (event 1097), it stores the chosen match in PageManager.soundPlayer and opens page type 1006. LineupPage and MatchSummaryPage then read that match back from soundPlayer. MatchCalendarPage keeps its parsed MatchList in display.navigator.imageCache, and its handleEvent uses that list to find a tapped match by index.

The problem is naming, not logic. Nothing about a group letter is a URL, a match list is not settings, a Match is not a sound player, and a calendar is not an image cache. Whoever reads PageManager.soundPlayer in LineupPage has to trace back through GroupTablePage to learn it holds a match. If any of these fields is also used for its apparent purpose somewhere else, two unrelated writers could overwrite each other. Whether that happens still needs a look at every reference.

I'll give each value a name that matches what it holds: PageManager.groupLetter, navigator.groupMatches, PageManager.selectedMatch and navigator.calendarMatches. The other option is to leave the fields alone and add comments. That keeps the trap in place at every call site, because the comment sits at the declaration while the misleading name shows up at each use. A bigger rework, such as passing the group letter or the match through showPage's URL string, would change navigation behaviour. This is meant to be a pure clarity change, so I am keeping the same static-field and navigator-field mechanism and only changing what the fields are called and where values go.

Everything that reads or writes these values has to move together, or a page will read null. That covers the code that sets the group letter before opening the group page, which I still need to find, and whatever loads the group's match list onto the navigator. It also covers the 1097 handler here, LineupPage, MatchSummaryPage, and MatchCalendarPage's parsing and its tap handling, which probably also sets the selected match. If currentUrl or settings turn out to serve real URL or settings duties elsewhere, those uses stay as they are and only the group-page uses move to the new fields. The declarations belong in PageManager and the navigator class, with types matching what they hold: a String for the letter, a MatchList for both lists, and a single match for the selection.

Behaviour inside the page must not change. The title is still centred by the width of the fixed text "Group A". The standings filter is still an exact match, so a letter that matches nothing leaves only the header row. With no matches, the page still ends at the "Fixtures" title. The status checks and score placement stay untouched. The tapped index still selects from the same list that was rendered, now groupMatches, so the selection stays consistent with what the user saw.

A test should set the group letter and load standings that include several groups. It should then check that the title reads "Group X" and that only that group's teams appear. It should load a match list into the group-match field and confirm that one fixture row appears per match. Finally, it should send event 1097 with an index and confirm that the selected match is that entry, that page 1006 is requested, and that the lineup and summary pages render that match's teams and status. A separate check should confirm that calendar taps still pick from the calendar's own list.